The tie and skeleton classes' _this() and _this(ORB) methods clear the ORB delegate on the generic reference whenever narrowing returns a different object. That can leave references to the same servant detached from the ORB. _this() should just return the narrowed reference and leave the original untouched.

Right now each _this() variant fetches a generic reference with _this_object() or _this_object(orb) and narrows it with the Helper. If the original is non-null and the result is not the same object, it casts the original to ObjectImpl and calls _set_delegate(null). The narrowed stub probably shares the delegate, so this doesn't free ORB state. It does leave a dead object behind, and anyone else holding that reference gets a reference with no delegate. The ORB owns reference lifetime, so the generated accessors shouldn't be doing manual cleanup. I'll drop the conditional detach in both overloads and keep the narrow-and-return shape. That covers the null case as well, since narrow(null) probably returns null anyway.

The same pattern shows up in many tie and POA classes, so I need to fix every one of them the same way. Where the ObjectImpl import was only there for the cast, it goes too. I'll also delete the comments that describe the detach. A test should call _this() and _this(orb) on an activated servant and check that the returned stub works. It should also check that the reference from _this_object() still has a usable delegate afterward.